Building a blank forgot-password request means passing ten positional arguments: eight nulls, then 255, then another null. This appears in more than one click listener. It is hard to read, easy to get wrong, and breaks whenever the request's fields change. Creating an empty request should be simple and consistent everywhere.

Right now, when the entered text is non-empty and NetworkMonitor reports the device online, ForgotPasswordClickListener3 builds a new CitizenForgotPasswordRequest. It does this with a long positional call of nulls plus a 255 in the ninth slot, assigns it to fragment.request, and then sets the device ID. ForgotPasswordClickListener does the same construction after showing its loading dialog. The 255 looks like a bitmask marking which fields take their defaults, but its meaning is unclear from these call sites, so nobody should be copying it by hand. I'd rather call the no-argument constructor. That keeps the intent, a fresh empty request, and puts the defaulting inside the request class.

I still need to confirm that CitizenForgotPasswordRequest has a no-arg constructor and add one if it doesn't. Its fields must come out the same as with the old call: null, or whatever defaults the 255 selected. Every caller also needs updating, including other forgot-password listeners. A test should build a request with the no-arg constructor and check that every field matches the old construction. It should also check that setDeviceID and the later setters still fill the request correctly.